When domains or printers are added for one customer, rows that belong to other customers are treated as if they were that customer's own. Existing web domains, email domains and network printers from another customer end up counted as already present for this one. Each lookup should consider only rows owned by the customer in question, so that customer data stays separate.

The code walks the rows of a fetched data object for DLPWebDomains, DLPEmailDomains and DLPNetworkPrinters. For each row it collects the ID, such as WEB_DOMAIN_ID, EMAIL_DOMAIN_ID or PRINTER_ID, and it removes one occurrence of the matching name from the input list, so an existing name given twice in the input is still left once to insert. Nothing checks CUSTOMER_ID, so a row from another customer with the same domain or printer name also takes that name out of the list, and its ID gets collected as well. The fetch probably selects by name only. The fix could go into the query criteria, but I haven't confirmed how those are built. Skipping non-matching rows inside each loop is small, local and the same in all three places.

When customerID is null I keep today's behaviour and skip no rows. I compare with customerID.equals on the row value. That only works if customerID and the CUSTOMER_ID column hold the same boxed type, probably Long, and I still need to check that. A test should put the same domain under two customers and check that the second customer still gets a new row inserted and does not pick up the first customer's ID.